When the XML parser runs on a SAX reader that does not process namespaces, which is the JDK default, the element stack fills with empty names. Element tracking then breaks and nothing nests correctly. Parsing should track real element names whether or not namespace processing is enabled.

Right now startElement pushes localName onto mXMLElements. endElement pops only when localName equals the top of the stack. A reader that isn't namespace-aware passes an empty string as localName and puts the element's name in the qualified name parameter, called name here. So every push adds "", and every close matches "" and pops. Any code that looks at which elements are open sees only blanks. I fall back to name whenever localName is empty. I use the same expression in both methods so the push and the pop still agree. I could instead force namespace awareness on the parser factory, but that sits outside this class and depends on how callers build the reader. The fallback works either way. One edge case: with namespaces off, a prefixed element comes through as "ns:foo", and that is the string that gets stored.

A test should run a small nested document through a default, non-namespace-aware SAXParserFactory. It should check that the element stack holds the real names while inside nested elements and is empty at the end. A second run with namespace awareness on should give the same result.